The store-utility factory in the store DI package is written against types and a helper with unclear names (b_2, a_2, and c_2.m). Nobody can tell from the file which Dagger contract it implements, what its provider fields are, or what check runs on the provided StoreUtility. Its sibling factories in the same package have the same problem. The factory should read like a normal Dagger factory: its interface, its provider parameters and its null check on the provided value should all be recognisable. That makes the factories easier to review and maintain, and lets them be wired with standard provider objects.

StoreDependencyModule_ProvideStoreUtilityFactory implements b_2. It holds two a_2 fields, contextProvider and analyticsEventTrackerProvider, and accepts the same types in its constructor and in create(). The static provideStoreUtility asks the module for a StoreUtility using the Context and AnalyticsEventTracker. It passes the result through c_2.m and then returns it. The comment above that call says only that the value "passes through c_2.m", which tells a reader nothing. The shape is plainly Dagger's @Provides factory pattern: a module, providers, a static create, and a static provide method guarded by a check. The names just don't say so.

I'll move the file onto the real Dagger types. It will implement dagger.internal.Factory and hold javax.inject.Provider fields and parameters. The guard becomes Preconditions.checkNotNullFromProvides, and the comment is rewritten to name that check. I'm choosing the library types over keeping local aliases and documenting them better, because other code depends on this contract. The generated component hands providers into create(), and Factory is what Dagger expects. Keeping the aliases would leave every sibling factory just as opaque. The field names, the constructor order and the body of provideStoreUtility stay the same. The providers remain raw types, so whatever casts get() does on their values still have to hold.

The same conversion goes to the FirebaseAnalytics, RemoteConfigManager, StoreRepository and Logging factories in this package. In the Logging factory the cast target also becomes FirebaseCrashlytics. The callers of these create() methods still need a look to confirm they pass javax.inject.Provider instances. I'm assuming c_2.m was a null check, which is probably right but should be confirmed. A test should pin down two things. First, provideStoreUtility returns exactly the instance the module produces. Second, a module that returns null causes a failure instead of a null being handed out. It should also build the factory through create() with plain Provider lambdas and check that get() returns a usable StoreUtility.